The scroll listener wrapper computes the first and last visible item positions, but hands them only to a protected hook. Code outside the class hierarchy cannot trigger or reuse that callback. The callback should be a public, clearly named scroll method that callers can invoke and override from anywhere.

Right now OnScrollListenerWrap overrides RecyclerView.OnScrollListener's scroll handling. When the layout manager is a LinearLayoutManager, it reads findFirstVisibleItemPosition and findLastVisibleItemPosition and passes both to onVisibleRangeChanged. That hook is protected and empty by default. Being protected, it can only be reached from subclasses or the same package, so other code can't drive it directly. For example, code might want to push an initial visible range before any scroll has happened. The name also doesn't match how callers think of the event.

My plan is to rename the hook to onScrolled(int, int) and make it public. The two-int signature doesn't clash with the framework's onScrolled(RecyclerView, int, int), so the two simply overload each other. Every subclass that overrides onVisibleRangeChanged probably needs to be renamed and made public too. If one isn't, it silently stops being called, so I'll search for every override. A test should confirm that a scroll with a LinearLayoutManager delivers the first and last visible positions to the new method.